In AddSubscriptionActivity, the adapter behind the subscription-type list lives in a field whose name, yCommonAdapter2, says nothing about its role. It sits beside yCommonAdapter and searchCommonAdapter, and it is easy to mix them up when following how picking a category marks its row and loads that category's accounts. I want the field to have a name that says it drives the type list, with every use updated. The screen should behave exactly as it does now: same selection, same redraw, same default selection of the first category after loading.

The activity keeps three adapters. yCommonAdapter and searchCommonAdapter hold SubscribeNumBean rows. The third, yCommonAdapter2, is a YCommonAdapter2 of SubscribeTypeBean, bound in initUI to addSubscription_typeListView. Its name only repeats its class, so readers have to work out that it is the category adapter. It is used in two places. One is the item click handler, which calls setSelectItem(position) and then notifyDataSetInvalidated so every row goes back through selectItem or unSelectItem. The other is the type-list response handler, which calls dataChange with the fresh list, and when the list isn't empty, selects item 0, invalidates, sets isSearch to false and clickTypeID, and fetches that type's subscriptions.

I'm renaming the field to typeAdapter. That matches the local typeListView and the existing subscribeTypeList, so it reads naturally next to them. I'm not renaming the other two adapters in the same pass, so the change stays a single mechanical rename and behaviour is not at risk. The field is private and no other file is involved, so all references are inside this class: the declaration, the assignment inside setAdapter, the two calls in the click handler, and the dataChange, setSelectItem and notifyDataSetInvalidated calls in the response handler. If I miss one, it won't compile, which is a guard in itself. The Chinese trailing comments and the explanatory comments stay as they are. The order of calls must not change. In particular, isSearch still has to be set to false before getSubscribeList, so type results don't land in the search list.

No new tests are needed for the rename itself. A check of behaviour should confirm three things. After loading, the first category shows as selected and its accounts load. Tapping another category moves the selection and redraws. An empty category list leaves clickTypeID at 0 and sends no account request.